Several callbacks in this dispatcher reach the wrong navigation action. Selecting a tag shows an error message, the all-features switch changes the show-home setting, trashing retitles a list, and cancelling a to-do adds a tag. Each event should perform its own action, because the screens currently do something unrelated.

The dispatcher switches on a case index, casts `cause` to a String or Boolean, and calls a `NavigationViewModel` method. Four cases are wired to the wrong method. Case 22 calls `showError`, case 3 calls `setShowHome`, case 8 calls `setListTitle`, and case 9 calls `addTag`. The casts and payload types already suit the intended actions, so only the call target is wrong. I will point these cases to `selectTag`, `setAllFeatures`, `trash` and `cancelTodo`. I am not renaming the view-model methods, because other screens probably still depend on `showError`, `addTag` and the rest under their current names. I still need to confirm that the four target methods exist with matching String and Boolean parameters.

The casts stay unchanged, so a null Boolean in case 3 still throws when it is unboxed. The sibling handlers are being rewired in the same way, so their remaining cases need the same review. A test should drive each of these four indices with a sample value and check that only the intended view-model method runs, and that it receives that value.